When the discount coupon details screen comes back on top, for example after the user saves a private note, it keeps showing the coupon as it was first loaded. The summary can therefore be stale. The details should reflect the coupon's current data on every return, and the progress indicator should still appear only when the coupon never loaded.

At the moment, `attachView` stores the view and registers the EventBus subscribers. It asks the repository to drop the cached coupon (`removeDiscountCoupon` with the id from `idSource`) only when `state.valid` is false. A reattach after the coupon has loaded therefore reuses the old state and never refetches. Changes made on another screen don't show up unless they arrive through an event. Even the private-note event handler, `onCouponPrivateNoteUpdated`, updates `state` and calls `showCouponDetails` but never redraws the summary.

I'll make the removal run on every attach while keeping `showProgress` behind the `!state.valid` check. A loaded coupon then refreshes quietly instead of flashing a spinner. I'll also have the note handler call `showCouponSummary` with the updated `state.discountCoupon` before `showCouponDetails`. I probably need to check how the repository reacts to the removal and that the reload path delivers the fresh coupon to the view. Tests should cover three things: a second attach on a valid state requests the coupon again without showing progress, an invalid state still shows progress, and a note update for the current coupon redraws the summary while other coupons are ignored.